The consumer that dispatches results on `case` numbers refers to the interstitial and rewarded CSM network listeners by a dollar-sign name, `InterstitialCsmAdPresenterImpl$a` and `RewardedCsmAdPresenterImpl$a`, in its imports and casts. Those listeners are probably nested classes named `a` inside their presenter classes, so the names do not resolve as Java source and the file does not compile. The file should build again, and cases 9 and 12 should keep passing the enclosing presenter to the listener callbacks.

In case 9 the consumer casts `this.target` to the interstitial network listener type, reads its `this$0` field and calls `onAdClosed` on the `InterstitialCsmAdPresenter.Listener` result. Case 12 does the same for the rewarded type and calls `onAdError`. The behaviour is fine. The problem is the type name. A `$` is legal in a Java identifier, so the compiler treats `InterstitialCsmAdPresenterImpl$a` as a separate top-level class. That class probably doesn't exist; the listener is declared as member `a` of the presenter impl, so both the import and the casts fail.

My fix is to import the outer presenter classes and name the member types with dot syntax, `InterstitialCsmAdPresenterImpl.a` and `RewardedCsmAdPresenterImpl.a`. I could import the nested types directly instead, but naming them through the outer class makes it clear where they live, and it matches how the sibling callback consumer is being fixed for the banner, interstitial and rewarded listeners. I still need to check that `a` can be reached from this package and that `this$0` is a readable field on it. The name `this$0` is unclear, and if it is only implicit, the access will break next. I am leaving the dispatch logic, the other cases and the callbacks unchanged.

Other consumers in the project probably use the same `$a` form and should get the same fix. Tests should pin down that the file compiles, and that cases 9 and 12 call `onAdClosed` and `onAdError` with the enclosing presenter, not the listener.